In the quick-number fragment, the parsed response is held in a local called `wn`, and other fragments use similarly cryptic abbreviations such as `par` and `rdei`. These names make the result-posting code harder to read and review. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In QuickNumGetFragment the response is parsed through CommonHelper.parseResponse into a WxNumBean stored as `wn`. After a null check, a one-shot countdown's onFinish switches on sourceType. It posts a FXTowBean carrying `wn.getData().getCount()` with the tag "202LP", "202MK" or "202SU". The name `wn` says nothing about what it holds, so I am renaming it to `wxNum`, which matches the bean type. The same cleanup applies elsewhere: `par` becomes `part` in RepairRatetFragment, and `rdei` becomes `receiveInfo` in CloseIngFragment and IsOkDetailsFragment.

This is a pure rename of local variables. Every use inside the anonymous timer callback has to change along with the declaration, because those uses refer to the variable by its old name. Otherwise the code won't compile. I am not touching the null check, the event tags, the delay, or the missing null guard on the phone-number masking in CloseIngFragment, so behaviour is unchanged. No new test is needed. A successful build, plus a quick check that each event tag still carries the count, is enough.